The Google Drive screen's Java code does not compile where it loads the signed-in user's profile photo through Glide. The call to Glide.with(this) is ambiguous to javac. The build should succeed again, and the photo should keep loading with rounded corners and the placeholder.

In GoogleDriveActivity the profile photo URL comes from backupManager.photoUrl, falling back to an empty string. It is loaded with Glide.with(this).load(url), and then given a RoundedCornersTransform of 20 and the R.drawable.gb placeholder. javac fails on the with call. Glide.with has several overloads, and some of them take support-library types this build doesn't have, so javac can't settle on the Activity overload. Kotlin resolves the Activity one without trouble. Rather than fight the overload resolution in Java, with casts or by adding the missing dependency, I'll add a small Kotlin object with a @JvmStatic with(Activity) that returns Glide.with(activity) as a RequestManager.

The Java side then only changes its import and the receiver of with. The DrawableTypeRequest<String> type, the transform, the placeholder and the binding usage all stay as they are. Other Java files that call Glide.with probably need the same swap, and that still needs a look. A test should confirm that the module compiles and that the photo still loads with the same transform and placeholder, including when the photo URL is empty.